When an arena chunk fails to build, the exception from the build future escapes the chunk-writing loop. The failure isn't reported to the player, and the parcel isn't marked for cleanup. A failed build should be logged, shown to the player with its cause, and leave the parcel flagged dirty.

The write loop in ArenaManager pulls finished ProtoChunks in order with built.get(written).join(), as long as the future is done and the nanoTime budget holds. If the build threw, join() rethrows it wrapped. Nothing catches it here, so it probably ends up wherever the ticking task is driven. The player gets no message, and the parcel keeps whatever status it had even though it is half written. I don't want to filter failed futures out earlier with isCompletedExceptionally. Catching at the join keeps the ordered write intact and handles the failure exactly where it surfaces.

On failure I log through RkdCommand.LOGGER and send the "message.rkdcommand.failed" translation through feedback. The argument is the cause's message, falling back to the exception's own, wrapped in String.valueOf so a null message doesn't break formatting. Then I fetch the ParcelRecord from store, set it to DIRTY, save, and return true, which presumably ends the task. I still need to confirm that true means "finished" for this loop and that store.get(parcel) cannot be null at this point. A test should fail one chunk future and check for the feedback message, a DIRTY parcel record after save, and no further writes.